The Robolectric tests each set up server state in their own way. Some borrow static helpers from other test classes, such as ChoosePayWayActivityTest.post, IntegralGameActivityTest.post or MallActivityTest.text. Others hand-roll HttpURLConnection calls with their own form encoding, and many cast views to TextView just to read text. Because of this, tests carry throws Exception and are coupled to one another. I want the shopping-cart tests to set up state and read views the same way the other tests do, without those cross-test dependencies.

Right now ShoppingCartActivityTest adds cart items through ChoosePayWayActivityTest.post(path, phone, productId). That helper opens an HttpURLConnection, writes a hard-coded "oldToken=…&productId=…" body, and returns only the "data" object. Because it throws Exception, selectSettleAndDeleteItems, start, and the tests that call start all declare throws Exception. toPay casts the footer view to TextView to read its text. The other test classes lean on each other in the same way. That is the actual problem: helpers live in whichever test needed them first, each one encodes a particular request shape, and checked exceptions spread from there. Other classes in this group now call post and text on AppTestBase, so I am writing against those shared versions. post takes a path plus key/value pairs and does not throw. text reads a view's text by id from an activity or a view.

In this class, the cart add becomes post("api/cartItem/add", "oldToken", server.tokenFor("13900139000"), "productId", product). I look the token up directly so the request no longer hides behind a phone-number parameter. toPay becomes text(footer, R.id.tv_price_pay). With nothing left that throws, the throws clauses come off the tests and off start. ChoosePayWayActivityTest loses its old post, and its buyNow now digs into "data" itself, so no caller should still rely on the old signature; I should check that. The tests need to keep asserting the same values, including the cart-row counts, ¥300.00, and the point-payment toast.